The room management screen builds its room list as maps that can only hold strings. The room device screen is being moved to maps that hold any value type. The room list should use the same shape, so both screens feed views and adapters that accept general values rather than string-only ones.

Right now RoomManagePresenter reads pageNo, pageSize and the items array from the result. It then builds a List<Map<String, String>>, filling each map with fields such as iotId and roomId through item.getString. RoomDevicePresenter is switching its data lists to Map<String, Object>, and the contract and adapter types probably move with it. Java generics do not treat List<Map<String, String>> as a List<Map<String, Object>>, so keeping string maps here would mean copying or casting at every hand-off. Declaring the list and each room map as Map<String, Object> is the direct fix. The values put in stay the same strings for now.

Anything that reads these maps, such as RoomManageContract's view method and the room list adapter, still needs a check. Those readers now get Object back and must call toString or cast where they expect text. A test should confirm that a page of items still yields one map per item with the same keys and string values, and that the pagination handling does not change.